HandlerTask and the handler-backed scheduler classes still use cryptic names: interfaces and methods like ac.b_2, d(), and q_2.q for error reporting. Call sites cannot tell what is disposed or where errors go. The scheduler code should read in terms of Disposable, dispose(), Scheduler, Worker and Hooks, with unchanged behavior.

HandlerTask is a Runnable that runs one task for a Handler. Its d() override calls handler.removeCallbacks(this), so disposing only drops the task if it has not started yet. When the task throws, run() passes the Throwable to q_2.q. The interface it implements, ac.b_2, is the same one HandlerScheduler and HandlerWorker return from their scheduling methods. While those classes move to Disposable, Scheduler and Worker, HandlerTask has to implement Disposable and override dispose(), or the overrides will not line up. Error routing should go through Hooks.onError, the same hook the observer classes now use. The unrelated q_2.h null checks in the provider classes become Preconditions.checkNotNullFromProvides.

I am renaming rather than adding adapters or leaving a forwarding d(), because two names for one contract would keep the confusion alive. The runtime behavior must not change. A test should check that dispose() before the handler runs removes the task. It should also check that an exception thrown by the task reaches Hooks.onError rather than escaping run(). Any remaining callers of the old names probably still need a look.